The document details screen, opened from the signing dashboard, does not build. The toolbar title is set through a call that matches no helper, and the two service callbacks override an error method the listener does not declare. It needs to compile, title itself with the document serial, and report service errors so the documents flow works end to end.

Once the view is ready, the fragment calls a no-argument title setter, but the formatted title helper takes the view, a string resource and the text. I will add a small private wrapper in the fragment. It passes requireView(), StringResources.document_serial and documentUuid.orEmpty(), so a missing uuid gives an empty serial instead of a crash. I prefer this to editing every call site because the title is always the serial while only the uuid is known. The two anonymous callbacks override onServiceError, but the listener's method is probably onError, so I will rename both overrides and leave their bodies alone. The first callback still reports the error before the view check. The second still returns early when the view is gone.

The show_details lookup also gets a non-null assertion, matching the sibling fragments. A missing button then fails at that spot. The documents test should open a document from a tab and check the details destination. It should also press the signers button and sign with confirmation.